Tapping a division in the division picker pops up a toast showing the raw doctor id. It looks like leftover debugging. Users reaching the picker from the home screen's Divisions button have no doctor, so they get a meaningless, probably empty, message before the division's products open. Please remove that toast. The picker should still pass the doctor id on unchanged, or nothing when there is none. The tests currently cover only the doctor path, so they should also cover the home-screen path. That keeps both ways of reaching the picker working.

In SelectDivision, tapping an allowed division builds the intent for ProductActivty. It copies "doctorId" from its own starting intent, passing null through when the caller gave none, and then shows a Toast of that same value before starting the activity. The toast does nothing for the user. When the screen is opened from HomeActivity's divisions button, no doctor id is passed, so the toast has nothing meaningful to show. I am deleting the Toast line and leaving the forwarding, and its comment, exactly as they are. The forwarding is the behaviour the product screen depends on.

The existing test helper assertOnlyOwnDivisionsOpen always builds SelectDivision with a hand-made intent carrying doctorId "4". That means the real home entry point, and the null doctor id, are never exercised. Rather than adding a separate near-duplicate test, I am letting the helper take the starting intent. It then asserts that the opened intent's doctorId equals whatever the start intent held, which is null from home and "4" from the doctor path. I am adding a small fromHome helper that sets up HomeActivity, clicks R.id.divisions and returns the intent it started. That way the test uses the real button wiring and does not copy whatever extras the button happens to set.

The online test goes through fromHome. The offline test does its first, online load through fromHome as well. After switching offline, it opens the picker with doctorId "4", the way the doctor list's add-medicine button does. Both paths are then covered across the two tests. The rest of each test should stay as it is. Tapping division 3 should still open ProductActivty with that division. Tapping division 2 should still start nothing and show the AUTH_FAILURE dialog. The cached division count and the "division_ids" preference should still be checked. I am not adding an assertion that no toast appears; the tests pin down the forwarded id on both paths.